Several entity behaviours crash or misbehave. Boss leaps and sweeps, lobbed bombs, knock-back, element matching and the line colours of state-0 entities all read lookup tables that are never filled, so the game fails once one of those paths runs. A test shortcut also leaves the hero standing still on one moving-platform branch while the platform moves away beneath him. Entity code also has to match the current names for the sound controller call, the hero's busy flag, its max-HP field and the script-command entry point. Play should run without crashes and behave normally.

Right now the static tables `sceneIndexMap`, `typeAffinity`, `shiftX`, `shiftY`, `sweepDx`, `arcDx`, `arcDy` and `idleSteps` are declared with no initialiser. They stay null, so the first boss leap, sweep, bomb arc, knock-back or element comparison will throw. I'll give each one its values inline at the declaration and add a short comment saying who reads it. A static block or a resource load would also work, but the values are fixed and small, and keeping them next to the declaration makes the readers easier to check. Adding null checks at the read sites would only hide the gap.

The table sizes have to match their callers. `shiftX` and `shiftY` get 16 entries because action 5 reads 0 to 7 and action 16 reads 8 to 15. `sweepDx` has 8 entries, and action 8 reads it backwards to undo action 7. The `arcDy` steps add up to 20, so the bomb rises first and then lands 20 pixels lower, at the thrower's feet. `typeAffinity` pairs 1/-1, 2/-2 and 3/-3, so opposite elements sum to zero. `sceneIndexMap` holds eight colours, so `params[0]` has to stay within 0 to 7. `idleSteps` tapers from 5 down to 0 over its 8 frames.

One moving-platform branch subtracts `getGlyph(kind, 19)` from the entity's `posX` but multiplies that same amount by 0 for the hero. That looks like a leftover test shortcut, and it probably lets the platform slide out from under the rider. The hero should move by the same amount. The Hero class has similar shortcuts: a fixed 999 max HP and MP, and experience scaled by 50. Those are being removed alongside this, so `gainExp` calls here now give the real amount.

Several names here also need to match the rest of the code. The sound controller now provides `playSound`, an empty stub for now, in place of `setTrackMode`. So every `playEffect` call here, for sounds 13, 15 and 16, becomes `playSound` with the same arguments. The hero's busy flag is now `actionBusy`, which affects the kind-17 sight check and the early return in the hero-contact code. The hazard damage reads `maxHp2`: 10 percent, halved for kind 1. `tickOnCue` becomes `readCommand`, and the class doc and the hazard doc comment get updated to match. Any callers of `tickOnCue` in the script runner still need a look so they don't keep the old name.

There are a few edge cases. With integer division, a very small `maxHp2` gives `staminaCost` 0, and kind 1 halves it further. That is existing behaviour, and I'm not changing it. Table lengths are the main risk. Any caller that indexes past 8 or 16 entries would now throw an index error where it used to throw a null error, so the frame counters that drive these reads need a look.

Tests should pin down the following:
- Each table is non-null and has its expected length.
- The `arcDy` sum is 20.
- Each pair of opposite `typeAffinity` values sums to zero.
- On that platform branch the hero moves the same distance as the platform.
- A kind-1 hazard costs half of what a kind-2 hazard costs for the same `maxHp2`.
- A kill awards the unscaled experience.